When a pinch-zoom gesture on the PDF view is interrupted by the system instead of ending with the finger lifted, the zoom is not committed and the gesture state stays stale. The next pinch then starts from the old spread. Cancelled gestures should finish cleanly, just as a normal lift does.

In PDFScrollView's touch handling, distance_first records the finger spread at the start of a pinch, and diff is measured against it for the whole gesture. The value -1 means unset. The single-pointer branch only handles ACTION_UP. There it calls pdfView.storeZoomingFactor() and clears the previous points so the next pinch starts fresh. Android can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the touch. In that case nothing is committed or reset. The following pinch then computes its diff from a stale starting spread and jumps.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. That way the same commit and reset path runs and no cleanup code is duplicated. I also update the comment about distance_first so it names both actions. Committing the zoom on cancel rather than throwing it away matches what the user saw on screen at that moment.

A test should send a partial pinch, then ACTION_CANCEL, then a second pinch. It should check that the zoom factor was stored and that the second pinch measures from its own starting spread.